The field names in Board describe a lifecycle that the code does not follow. `introAnim` is really the ball sprite, drawn in phase 0 and tested for hits against switches. `outroAnim` is the break effect, drawn in phase 1, and its finishing triggers a reset. Anyone reading the board logic has to look up which sprite each player holds before the code makes sense. Please rename them so the names say what is animated, and keep them consistent with the matching fields in Unit. Behaviour must stay exactly the same.

Board holds two AnimationPlayer fields, introAnim and outroAnim. The constructor builds introAnim on GameContext.ballSprite and outroAnim on GameContext.breakEffectSprite. In phase 0 the draw code sets introAnim's frame to 6 if any switch was hit, otherwise to the chosen value. It passes introAnim to Game.animHits and draws it with drawAt. In phase 1 it draws outroAnim, and once outroAnim.isFinished() is true the update resets the board. So "intro" is the ball and "outro" is the break. The names suggest a time order that means nothing here, and they hide what each player shows.

I want names that come from the sprite: ballAnim and breakAnim. Unit also holds an AnimationPlayer on breakEffectSprite, named headAnim, which is just as misleading. I am renaming it to breakAnim too, so one sprite gets one name across classes. Naming by phase, for example phase0Anim, would tie the name to the phase numbers and tell a reader nothing. The sprite name is the stable fact.

This is a pure rename. Construction, the reset calls in reset(), the frame choice, and the animHits, drawAt, draw and isFinished calls all keep their current order and arguments. The fields are public, so every outside reference has to move with them. I should search the project for introAnim, outroAnim and Unit.headAnim, since anything left over will fail to compile. The same cleanup pass renames a few Game statics to clearer names. These include killCounts to powerUpCounts, which the save and load code, GameScreen, GameContext and SaveRulesTest all read. It also renames pixelBuffer to darknessTile and the particle draw and update methods. Those renames have to land together, or the build breaks.

A rename should not change any runtime behaviour, so a clean compile plus the existing tests is the main check. SaveRulesTest already checks that per-level counts survive saveProgress. After the rename it should still pass, and only the field name changes. If a Board test is wanted, it should confirm that phase 1 returns to phase 0 only after the break animation finishes.